The wheel getters in RaceSessionData (offset, speed, heat, dirt, humidity) still convert their raw feed values through the old UnitConversion.convertReading helper, while the rest of the telemetry code uses UnitConversions. Please move these getters onto the shared conversion class. Callers should get exactly the values they get today, and conversion logic should live in one place.

Today each of the five wheel getters looks up its value by wheel.getFeedIndex() in its own array and passes it through UnitConversion.convertReading. Nearby code in other classes already calls UnitConversions for roundToInt, millisToSeconds and toInt, so this is probably one of the last places still using the older helper. I plan to call UnitConversions.kelvinToCelsius instead. First I need to confirm that convertReading does exactly that kelvin-to-Celsius shift, with the same float handling, so the returned values do not change. The array lookups and the feed-index mapping stay as they are.

Applying a temperature conversion to speed, dirt and humidity looks odd from the names. I keep the same conversion the getters already apply rather than change what any of them return, and I will flag the naming question separately. Once nothing calls convertReading, I can check whether the old class has other users before removing it. A test should feed known raw values for each wheel into each of the five getters and check that the results match the old convertReading output exactly, including at zero and at negative inputs.